The Compose screens call padding helpers with names that say nothing, such as `a.n(...)` and `a.l(...)` from `unnamed.LayoutR8`. The header with the cancel button, title and "초기화" reset label uses them, and so do the product award, sample and explain sections. A reader cannot tell whether a call sets one edge, a symmetric pair or something else. The padding calls should read clearly as per-edge or symmetric padding, and every screen must lay out exactly as it does now. Spacing, tap targets and alignment must not change.

In the header, the cancel icon gets `a.n(d.l(companion, 66.0F), 0.0F, 0.0F, 10.0F, 0.0F, 11)`. That looks like start, top, end and bottom values plus a trailing int, and the int is probably a default-argument mask, so only the end value of 10 really applies. The title gets `a.l(new LayoutWeightElement(1.0F, true), 16.0F, 0.0F, 2)`, which looks like horizontal and vertical values with their own mask. The reset text gets `a.n(companion, 10.0F, 0.0F, 16.0F, 0.0F, 10)`. Nothing at the call site shows which helper does what. The same shapes appear in the product composables, plus a two-argument `a.k(..., 16.0f, 24.0f)` form that behaves like symmetric padding with both values given.

My plan is to route these calls through one `unnamed.PaddingKt` holder with `paddingEdges` for the per-edge form and `paddingSymmetric` for the horizontal/vertical form. `paddingSymmetric` also gets a two-value overload in place of `a.k`. I keep the argument order and the mask ints exactly as they are, so each call changes only in name. I would rather not hand-expand each call into explicit values and drop the masks. That would mean re-deriving every default at every call site, and a single slip there would shift a layout without anyone noticing. The `d.*` helpers (`d.l`, `d.b`) stay as they are in this pass. The `unnamed.LayoutR8.d` import stays, while the `a` import goes wherever `a` is no longer used.

`unnamed.LayoutR8.a` may still have other members or callers. It needs a look before anything there is removed, and I will search the project for any `a.n`, `a.l` or `a.k` calls still left. The edge case that matters is the mask: each new function has to forward it to the same underlying behavior, or defaulted edges could pick up the wrong values. A test should check that the header's cancel icon keeps 10dp of end padding and its 66dp size, that the title keeps 16dp of horizontal padding, and that the reset label's insets stay the same. Ideally one layout-bounds check on each product section would confirm the offsets are unchanged.